In the push-notification fetch loop, the cursor value read from the "notify-v3" preferences sits in a local variable named `c3`. The name says nothing about what the value is, and it reads much like the context variable `c` nearby. That makes the paging and cursor-advance checks hard to follow and easy to get wrong when someone edits them. The variable should have a name that says it is the stored notification cursor, and the loop's behaviour should stay exactly as it is.

Right now each pass of the loop reads the stored "cursor" from the "notify-v3" preferences into `c3`. It uses `c3` as the `after` query parameter, as the fallback for `payload.optLong("cursor", ...)`, and in the `next > c3` check that decides whether to fetch another page. Nothing is wrong with the logic. The problem is the name: `c3` gives no hint that it is the cursor taken at the start of this pass. Next to the context `c` and the connection `con`, it is easy to mix up, especially in the line that re-reads the preference to compare the stored cursor against `next`.

I'll rename it to `cursor` and change all three uses. I'm keeping it a plain rename instead of pulling the preference read into a helper. The comment says `ClubNotifications.process()` may move the stored cursor, and the code re-reads the preference after processing. That snapshot-then-re-read pattern is what makes the "stored cursor caught up" check and the "cursor advanced" check mean what they say. A helper that hides which read is the snapshot would blur that distinction. A clear local name keeps it visible.

I need to check that `cursor` does not shadow or clash with another variable in the enclosing method. That includes anything declared outside the loop, and the JSON key string is no problem. No other file changes. There is no behaviour to pin down in a new test. Any existing tests of paging, such as continuing only when `next` is greater than the starting cursor, should still pass as they are.